Security camera patrol sweeps become jerky or stepped on worlds that have run for a long time, because the patrol time loses its fractional part and even whole ticks. The patrol yaw should stay smooth regardless of world age, and the block entity and client camera view should agree.

The block entity's effective yaw computation adds game time from m_46467_() to Math.max(0.0F, partialTick). That game time is probably a long. Because the max yields a float, Java evaluates long plus float in float precision. A float's mantissa is small. Once game time grows large, the partial tick is rounded away and neighbouring ticks collapse to the same value. CameraPatrolEvaluator.effectiveYaw already receives a double, since 0.0D is the no-level fallback, so the precision is lost before the call.

The minimal fix is to make the clamp 0.0D so the max returns a double and the sum stays double. The clamp against negative partial ticks and the zero fallback when f_58857_ is null both stay as they are. I could cast afterwards, but by then precision is already gone. The client controller has the same long plus float pattern with m_91296_() in three places, so each needs an explicit double cast to keep both sides consistent. A test should pin that a large game time with a partial tick of 0.5 reaches effectiveYaw as exactly that time plus 0.5, as in the 1000.5 example. It should also check that a negative partial tick still clamps to the whole tick.